Several test classes repeat the same boilerplate: starting the app at SplashActivity under Robolectric and following it to the screen it settles on, finding fragments by type, and laying out lists. RunApp builds the splash activity by hand. This should live in one place in the shared test base so every test launches the app the same way.

RunApp's Launch test currently calls follow on Robolectric.buildActivity(SplashActivity.class).setup().get() itself. To do that it imports SplashActivity and Robolectric. PushNotificationTest builds the splash activity the same way, and it also has its own fragment-tree search and hand-rolled measure and layout calls. Copies like these drift apart, so I'm moving them into AppTestBase. A launchApp helper there does the build, setup and follow in one step, and Launch extends AppTestBase, so RunApp can call it directly and both imports go away.

The behaviour should stay the same. Launch still prints the class name of the settled screen and its visible texts, and follow is still what decides where the app ends up. Alongside this I'm also adding find, findShown, layOut and the list helpers, and switching PushNotificationTest and MyLibraryTest over to them. Running RunApp afterwards should print the same screen as before.